The FOP content providers for test plans, suites and cases are full of explicit casts on every service lookup, such as `(IRepositoryItemService) this.getService(IRepositoryItemService.class)`. The class argument already names the type, so each cast repeats it. This makes the long lookup chains hard to read, and a cast to the wrong interface would only fail at run time. I want every service lookup in these providers to return the requested type directly, with no cast at the call site. Report generation must behave exactly as it does today.

In this test plan provider, every call to `getService` is wrapped in a cast to the interface passed as the class argument. That covers `ITestPlanService`, `ITestExecutionSuiteService`, `IIntegrationService`, `IProjectAliasService`, `IRepositoryItemService`, `IAttachmentWithArtifactRestService` and `ICategoryTypeRestService`. In the suite-gathering method the casts are nested inside chained calls, for example `((ITestExecutionSuiteService) this.getService(...)).findAllTestExecutionSuiteByVersionedTestPlan(...)`. That layering of parentheses makes the actual call hard to follow. The casts are needed only because `getService` hands back an untyped result.

The root of this is the lookup's signature rather than the call sites. Once `getService` in `AbstractFOPContentProvider` takes a `Class<T>` and returns `T`, each cast here is redundant and can go. The test suite and test case providers follow the same pattern and need the same cleanup. I could keep the casts, or add a typed helper per service in each provider. Both just move the repetition around. A single generic lookup fixes it once, and every caller benefits.

Some casts in this file are not on `getService` and must stay:
- `(IJAXBHelper<Testsuite>)` and `(IJAXBHelper<Executionworkitem>)` narrow the result of `getHandler("testsuite", "GET")` and `getHandler("executionworkitem", "GET")`, which is a different method.
- `(ITestPlanHandle) itemHandle` narrows a handle.
- `(NodeList)` narrows an XPath result.

On those `getHandler` lines I only drop the inner cast. The extra parentheses around `this.getService(IIntegrationService.class)` are harmless, so I leave them rather than reshape the statement. In the other providers the casts on `fetchItem` results, such as `(IVersionedTestPlan)` and `(ITestCase)`, also remain, since `fetchItem` is not being changed.

The edge cases sit in the lookup itself. Whatever the base class does today to find the service, it now has to produce something of the requested type. If it uses an unchecked cast internally, a mismatched registration would fail at the assignment in the caller, much as the old explicit cast did. Casting with `clazz.cast` would fail inside the lookup instead. I should check how the base class resolves services and pick the form that keeps today's failure behaviour. A null result for an unregistered service should still come back as null. Any subclass that overrides `getService` with the old signature will stop compiling and must be updated at the same time. That probably includes something in the projects that are not part of this view, so I need to search for it.

Other call sites need checking too. Any remaining caller that still casts will compile, but will show a redundant-cast warning. The suite provider has a cast on `getVScripts().get(0)` that is unneeded for the same kind of reason, so it is worth tidying in the same pass.

Because this is a typing cleanup, the behaviour to pin down is that nothing changes. I would run the existing FOP report tests for plans, suites and cases and confirm the generated XSL-FO matches. A small unit test on the base class is also worthwhile. It should check that `getService(SomeService.class)` returns the registered instance typed as that interface, and that an unregistered service comes back as null rather than throwing. Beyond that, the main check is that the whole project compiles cleanly with no casts left on service lookups.